Several of the app's Robolectric job tests get their shared helpers from inside another test class. They statically import `find`, `layout`, `logIn`, `open` and `host` from `ChannelMemberJobTest`, and `MaterialJobTest` even keeps its own `login` and `find`. So tests depend on one another, and moving or deleting a single test class can break unrelated ones. The common steps of starting the app, opening screens, logging in, waiting for a list to be laid out and finding a row by its text should live in one shared place that every job test uses. A test class should no longer depend on another test class.

In this test, the activity and theme tests import `find`, `layout`, `logIn` and `open` statically from `ChannelMemberJobTest`. They already take `texts` and `waitFor` from `StartApp`. So two test classes supply the helpers, and one of them is itself a test. The way `layout(list)` is used, it forces a RecyclerView or other view to measure and lay itself out, then returns that same view so `texts` or `find` can read rows that are now bound. Every call site wraps it like this: `texts(layout(list))`, `find(layout(list), ...)`. The result is used as a value in every case except one bare call in `MyPageJobTest`.

This is a problem because it couples tests. `ChannelMemberJobTest` works as both a test and a utility library. `MyPageJobTest` imports `host` from it too, and `MaterialJobTest` has its own private `login` and `find` copies, so the same behaviour is written more than once. `StartApp` already holds `texts`, `waitFor`, `host` and `grantPermissions`, so it is the natural home for the rest. Putting the helpers there gives every job test one source for them.

I'm renaming `layout` to `laidOut` while I move it. The name `layout` reads as an action, but callers use it as a value: "the texts of the list once laid out". `laidOut` says that the argument comes back ready to read, and it no longer collides with Android's own `View.layout` name. One alternative is a new base class that the tests extend, but the tests already use static imports from `StartApp` and run with `RobolectricTestRunner`. Static helpers keep that style and avoid an inheritance chain. Another alternative is to leave the helpers where they are and just re-import them. That keeps the coupling, so I'm not doing it.

In this file the work is mechanical. I change the four imports to point at `StartApp`, and rename every `layout(` call to `laidOut(`. That includes the private `vote` helper and the `titles` helper, which scrolls each position into view and collects matching texts. The plain `find(list, ...)` calls that don't wrap in `laidOut` stay as they are. They come after a `waitFor` that already laid the view out. The behaviour of the assertions must not change: same texts, same waits, same order of steps.

Other files move along with this one. `ChannelMemberJobTest` loses its definitions and the imports they needed, such as `Looper`, `Fragment`, `AppCompatActivity`, `EditText`, `LoginAndRegisterActivity`, `RuntimeEnvironment` and `assertNotNull`. It now imports the helpers from `StartApp`. `MyPageJobTest` switches its imports and its bare `layout(list)` call. `MaterialJobTest` drops its local `login` in favour of `StartApp.logIn` and calls `StartApp.find`. It also imports a `click` from `StartApp`, so that helper has to exist there as well. `StartApp` itself needs the moved bodies with the same semantics. I should check whether `MaterialJobTest`'s own `find` behaved differently from the channel one before I merge them. Any other test that still imports from `ChannelMemberJobTest` needs a look too.

No new test is needed. The existing job tests are the check. They should compile with no import from one test class into another, and they should pass unchanged, because waiting on laid-out rows is exactly what the list assertions depend on. If `laidOut` skipped the measure and layout pass, assertions like "listed" and "ranked" would fail, so a green run of this class confirms the move kept its meaning.